Our lambda classes, including CompositionDisposableEffect, extend a local base class called ArityLambda rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard Kotlin lambda base, so these classes behave like ordinary Kotlin function objects and no longer depend on a separate homegrown base.

CompositionDisposableEffect currently extends ArityLambda<DisposableEffectResult> and implements Function1<DisposableEffectScope, DisposableEffectResult>, holding a Composition. It is an effect callback that returns a handle disposing that composition and ignores the scope argument. Many sibling classes follow the same pattern: FalseSupplier, FeedErrorMessage, ContentLambda, and local classes such as DelayedPassAction, ProvideValuesRestart, InvalidateCallback and RestartLambda. Some of these pass the arity to the base constructor through super(2). The fix is to point all of them at kotlin.jvm.internal.Lambda, add the import, and keep the Function interfaces and the arity arguments as they are. This file's constructor body still needs a check that whatever it passes to super matches Lambda's constructor.

I am changing the base class everywhere at once, not adapting ArityLambda, so callers see one consistent function type. Files outside this set still need a search for ArityLambda. After that, it can probably be deleted. A test should confirm that invoking the effect still returns a result that disposes the composition, and that the arity each class reports is unchanged.